The response converters report failures through hard-coded numeric codes: 1005 for unparseable data, and 1000 through 1004 for timeouts, network and HTTP failures. Anyone handling a `ResponseException` has to memorise what each number means, and the numbers are repeated across files. Each failure kind should have one shared, named code, with the numeric values callers already receive left unchanged.

In `BaseCallConverter`, three places throw `ResponseException(1005, errorMsg)`: when the incoming data is invalid, in a branch inside the JSON handling, and in the final failure path. Each first sets `ServiceCode.FAIL` and the error message on `mResult`. The base `Converter` in networklib has the same pattern with 1000 through 1004. Nothing ties these numbers to a meaning except scattered comments. I want a single `ErrorCode` holder in `com.evberio.networklib`, next to `ResponseException`, so the app module and the library share one definition. 1005 becomes `PARSER_DATA_ERROR`. The constants must keep the exact current values, because callers may compare codes numerically or show them.

There is one edge case. `Converter` passes raw HTTP `code` values straight through for anything outside the mapped ranges. Those stay as they are, so a real status could in principle collide with our range, but that is unchanged behaviour. Anywhere else that compares against 1005 or its siblings probably needs a look so it can use the names. A test should pin each constant to its current integer, and should confirm invalid data still throws with 1005 and "Invalid data.".